Reservable-title syncing still expects the older series item type with getter methods. The series data the app now passes around is a different series type, so this sync cannot be fed it directly. It should accept that series type, so that the stored list of titles with a reservable volume keeps tracking the latest data.

Today `updateReservableTitles` takes `BookSeriesItem` values. It keeps those whose `getPurchaseStatus()` is `PurchaseStatus.RESERVABLE` as reservable, treats the rest as removed, and maps both to `getTitleId()`. It then works out which removed titles are already in `titles` and which reservable ones are not. When the store gave nothing back, it returns an empty list. The stored rows are read through `getTitleId()` too. I probably need the stored rows to become the typed `TitleId2` results that `TitleMapList.getTitles` now gives, read through their `titleId` property.

`BookSeries` has no purchase status of its own. Rather than wrapping it back into the old item type, I derive one from its contents. The order is: any reserved volume, then any reservable volume, then a previewable one, then a latest volume that is not purchased, and otherwise none.

There is an edge case. A series holding both a reserved and a reservable volume reads as RESERVED, so it falls on the removed side, and would be dropped if it is already stored. A series with empty contents reads as NONE.

Tests should pin down these cases:
- a reservable series is added once;
- a stored title that is no longer reservable is deleted;
- the store-unavailable path still returns empty.